The float ad's public load and close entry points on FloatAd carry a stray "2" suffix: loadAd2 and closeAd2. No other variant exists, so the suffix is confusing for callers and for anyone reading the code. They should be plain loadAd and closeAd, with every caller and comment updated to match.

FloatAd exposes loadAd2, whose status lock lets only STANDBY or LOAD_PENDING move on to LOADING. It also exposes closeAd2(boolean userOperator), which returns early when activity or container is null. After a successful show, FloatAd calls loadAd2 itself to preload the next ad. A failure comment there also names loadAd2 as the retry path that LOAD_PENDING enables. The "2" suggests a second implementation alongside an older one, which misleads readers. So I am renaming both methods to loadAd and closeAd. Their bodies and behaviour stay exactly the same. I am not leaving forwarding aliases behind, because that would keep the confusing names alive.

Every caller has to move with the rename. Those include FloatCloseTask, ClickForwarder (which passes true) and ActivityOnlyHandler (which passes false). AdManager calls loadAd2 in two places and mentions it in a comment. Comments that name the old methods need updating too, in FloatAd, ClickForwarder and AdManager. I still need to search the rest of the project, including any reflection or ProGuard keep rules, for leftover references to the old names. No behaviour test is needed beyond a clean compile. The existing load and close tests should pass unchanged once they call the new names.